When a user picks a new avatar in the profile panel and then closes or reopens the panel before the store confirms, or submits a new name and the home screen is rebuilt (for example on rotation) before the store answers, the update is lost locally. The completion handler runs against a fragment whose view no longer exists and crashes or stops before the saved preference is written. The remote document gets the new value but the app's stored name or image does not. The local preference should always be written once the store confirms, whether or not the panel is still on screen.

In ProfileFragment the completion listener for the image update calls requireView() to hide progress_change_image and then setImageUser(position), and only after that does it commit "userImage" to the preferences. The rename path goes through changeNameUserLocal, which also starts with requireView() for text_user_name_edit and then writes into mainActivity's text_show_name_user before applying "name". On failure both paths call showToast(context!!, ...). If the panel has been left or the activity recreated while the Firestore call is pending, the view is gone and requireView() throws. Because the view updates come first, the preference write never runs, so local state falls out of step with the remote document.

The fix I want is to treat the views as optional and the preference as required. Moving every call into a try/catch would hide real errors. So I use view?.findViewById(...)? for the progress bar and the name field, and guard setImageUser and the header update with view != null. That guard matters: once the fragment is detached, mainActivity may be an old activity that has been destroyed, and writing into it is pointless. The preference write stays unconditional. The error toasts become context?.let, so a late failure is dropped quietly instead of crashing. The commit() call for the image stays as it is.

Two tests should pin this down. In the first, a signed-in user opens the panel, opens the image picker, taps the avatar in row 9, and taps lay_info_user again before idling. Both the user document's "image" and the "userImage" preference should then read "9". In the second, the user types a new name, saves it, and the activity controller is recreated before idling. Both the document's "name" and the "name" preference should equal the typed text.